Every screen that talks to the backend hard-codes its own full server address. Moving to another server means hunting down and editing dozens of strings, and some call sites already point at a different host than others. All endpoints should come from one shared place, so changing the server is a single edit.

In ShowAppointmentList, the background task builds `updateParam` and posts it to a literal URL. That URL embeds the host, port and the appointmentservice/updateappointment path. The same pattern repeats across the app: patient search, notes, TPR, investigation, discharge, and the in/out chart. In FormOne the literal even names a different host from the rest, which shows the drift that copy-pasted addresses cause. I route this call through a `UrlPath.updateAppointment` constant in the utility package, alongside the other endpoints, instead of adding a local constant per class or a base-URL string concatenated at each call site.

I still need to confirm that `UrlPath` exists in the utility package. Its `updateAppointment` field has to be the base plus exactly the updateappointment path, with no stray or missing slash. A test should pin the resolved URL string for each endpoint, so a typo in the shared class is caught. It should also check that the update request body is unchanged.